The phone-number rows on the add-contact result screen, and the default-avatar fallback, are hard to read and maintain. Local variables carry meaningless names such as findViewById2 through findViewById6 and a bare i. The chat-opening click handler also calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Anyone touching these rows has to work out which view is the divider, which is the primary button and which is the icon before making any change. The code should say what each view and value is, and behaviour must stay exactly the same.

Today the avatar loader's callback shows the loaded bitmap if there is one. Otherwise it picks a drawable into a local named i: avatar_server_psa_large when the activity's jid is non-null and isPsa(), else avatar_contact_large. It passes that to showDefaultPicture together with R.color.avatar_contact_large and false. Further down, the loop over ContactCard.PhoneEntry items inflates contact_info_phone for each entry. It then pulls out the divider, primary_action_btn, primary_action_icon, secondary_action_btn and third_action_btn into locals called findViewById2 through findViewById6. Those names only record the order of the lookups, so every later use forces a reader to scroll back and map the number to an id.

The rest of the loop depends on those mappings. The divider is hidden on the last row and shown otherwise. When the entry's jid resolves to a Contact, the primary icon is shown, and the primary button opens a Conversation, calls setResult(-1) and finishes. The secondary button gets a PressEffectTouchListener and a SecondaryActionClickListener. The third button is set up the same way, but only if FeatureFlags.isThirdActionEnabled(). Nothing is wrong with that behaviour. The problem is that it can't be checked at a glance. The -1 also needed its own comment just to say it means RESULT_OK.

My plan is to rename each local after its role: divider, primaryActionButton, primaryActionIcon, secondaryActionButton, thirdActionButton, and avatarRes for the drawable choice. I'll replace the literal -1 with the Activity's RESULT_OK constant, which has that value. The comment then no longer needs to spell out the number, so I'll trim it rather than delete it. It still explains the useful part: opening a chat from a number reports success and closes the screen.

I'm deliberately leaving the other bare visibility literals, 0 and 8, alone for now. Swapping them for View.VISIBLE and View.GONE would be the obvious next step, but it would touch many more lines and make this rename harder to review. The textView4 and textView5 names stay too, because they sit in the untouched part of the loop. Extracting anything into a helper would go beyond renaming, so I'm keeping the structure as it is.

The renames have to cover every use. The lambda on the primary button captures rowContact, not any renamed view, so it is unaffected. The invite-button logic below, per its comment, depends on whether the row has a contact and whether any listed number has a jid, not on these locals. It is still worth a quick look for any later reference to findViewById3 through findViewById6. The divider condition keeps its !it2.hasNext() check, so the last row still hides its divider even when the list has only one entry. Since the change is limited to names, a constant and a comment, nothing else in the project has to move.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. One check is that tapping the primary button on a row with a known contact produces RESULT_OK and finishes the activity. Another covers visibility: a row whose jid is null or unknown shows neither the primary icon nor the secondary and third buttons. A third confirms that only the final row hides its divider. The last checks the avatar fallback, where a PSA jid gets the server PSA drawable and any other or null jid gets the contact drawable.